When a tutor adds students to a batch from the announcements screen, nothing on that screen updates. It keeps treating the batch as having no students, so tapping create still sends the tutor back to the add-students prompt instead of the message composer. After the picker finishes successfully, the announcements should reload so the new students count and composing works straight away.

Right now AnnouncementPreviewActivity.onAddStudents just calls startActivity on AddStudentsActivity and never hears back. The AnnouncementFragment keeps the student state it loaded at start, so it still sees an empty batch. I'll launch the picker through registerForActivityResult with StartActivityForResult. On RESULT_OK I'll look up the fragment in fl_notice_host and call onLoadNotices. That refresh already exists, so I don't need a separate bus event the way BatchDetailsFragment now listens for BatchUpdateEvent2. A cancelled picker returns something other than RESULT_OK and causes no reload. The fragment cast assumes that container holds an AnnouncementFragment, which is probably true wherever this activity is used, but I should confirm it, including the online-course mode.

In AnnouncementFragmentTest, after the picker is started with the bio9 batch code, I'll add student 12 to batch 103 in the fake backend. Then I'll deliver RESULT_OK back to the screen and wait until swipe_refresh stops refreshing. Finally I'll tap create_button and assert that CreateMessageActivity is the next activity started, which only works if the reload picked up the new student.